When the web page calls the JS bridge, for example setCurrentPage with a callback, the call arrives on a background thread, while a real WebView accepts calls only on the main thread. The test today does not catch this, because the Robolectric WebView takes calls from any thread. The test should behave like a device, and confirm that the callback answer still reaches the page in that case.

In the test, setCurrentPage already runs on a thread of its own, which is how bridge calls arrive on a device. The test then only compares the answer with OK. The plain WebView created in setUp accepts loadUrl from any thread, so if KanasJsInterface answers the page from the bridge thread, the test still passes, even though a device would reject that call. I make the test WebView an anonymous subclass whose loadUrl throws IllegalStateException, naming the current thread, whenever Looper.myLooper() is not the main looper. Otherwise it calls super. I check only loadUrl because that is probably how the answer reaches the page. I still need to confirm that the interface uses no other WebView method, such as evaluateJavascript.

The callback name changes from "cb" to "onPage", and the assertion checks the whole URL, "javascript:onPage({\"result\":1})". This proves the callback ran and carried a result of 1, not just that something came back. If the interface posts the call to the main thread, the answer is delivered a little later, so answer() probably needs to idle the main looper before it reads the last loaded URL. I need to check that helper. The checks on page name, pageType 2 and the page_show event stay as they are.